The shared page-change dispatcher carries the onboarding screen's page logic in its fallback branch. Every other kind of callback it serves sits next to code that casts its target to the onboarding activity and changes that screen's button, close icon and price. This makes the dispatcher hard to read and ties an unrelated class to one screen. The onboarding page behaviour should live in its own callback that belongs to the onboarding activity. What the user sees on each page must stay exactly as it is today.

Today the default branch of CallbackDispatcher's switch casts the stored object to OnBoardingActivity and handles onboarding page selection. Pages 0 and 1 set nextButton to the "next" string, make startView INVISIBLE and offerText GONE, then call OnBoardingActivity.onPageChanged. Page 2 stores IS_BOARDING_SHOWN in the preferences and makes startView VISIBLE. Then it either shows the "next" label and hides the offer, when isPremium is true, or shows the offer only if its text is non-empty and uses the continue_onboarding label. Any other index returns without calling onPageChanged. The problem is that this screen-specific code sits in a general dispatcher that only knows its target as an Object.

I am moving that block, unchanged, into a dedicated ViewPager2.OnPageChangeCallback in its own class. Its constructor takes OnBoardingActivity directly, so the target is typed. I am keeping the branch structure as it is, even the duplicated setup for pages 0 and 1 and the early return for other indices. Merging the cases or tidying up the cast is out of scope here, because the aim is to keep behaviour identical. Two quirks should survive the move: an empty offer text leaves the offer's visibility as it was, and the preference flag is still written the moment page 2 is selected. The dispatcher's default case then becomes empty and simply falls to the end of the method.

The activity probably registers the dispatcher with the onboarding type. That registration has to switch to the new callback, or the onboarding pages will stop updating. I still need to check where the dispatcher is created for this type, and whether anything else relies on its fallback branch. A test should select pages 0 through 3 with premium both true and false, and with an empty and a non-empty offer text. It should check the label, the visibilities, the stored flag and whether onPageChanged runs.